The saved-indicator list dialog has fallen behind the rest of the indicator code. The parameter classes renamed their lifecycle and naming methods, and the chart owner now exposes its tab through its model, so the dialog no longer builds against them. Rows also give no feedback when the mouse moves over them, which makes the list hard to scan. The dialog should build and work with the current APIs, show the row under the pointer as hovered, and give every saved-name row its icon.

Right now the dialog registers itself through `DialogRegistry.Instance.set(this)`, even though the class already keeps a static `instance` field. It reaches the current tab through `owner.chartView.mPct`. When no tab exists, it calls `initDefaults()` on a local typed as `ParamsInd`. Several `ParamsInd` subclasses now override `reset()` where they used to override `initDefaults()`, so that call on the base type probably no longer resolves. I will cast to `ParamsIndMain`, which I expect still carries `initDefaults()`; that is worth a check. Rather than keep the registry call, I will set `instance` directly, since the field exists for this purpose. The tab lookup moves to `owner.model.mPct`.

The row model is becoming its own class. Each row holds a button with an icon and then a `GradientLabel2` holding the name. That class needs the icon resource name, which sits in the dialog's private string table. I will expose it through a small package-level static accessor rather than copy the table entry.

For hover, I will loop over every row and set `hovered` on the label at index 1 to whether the index matches, then repaint the table. This means any value that matches no row, such as -1, clears every highlight. I am also adding an `editedRow` field that starts at -1, meaning no row is being edited.

Tests should cover three things. Hovering a row marks exactly that label. Passing -1 clears all labels. Every added row keeps the label at index 1, because both hover and `selectRow` cast that slot.